When a user creates a companion and takes a photo with the camera, the system may kill and restart the app while the camera is open. When the photo comes back, the picture screen no longer holds the capture file it wrote to, so the photo is neither shown nor uploaded and the user has to start over. A returned camera photo should be shown and uploaded even after such a restart. Separately, the creation progress dialog stays on screen when a job reports status 510 or fails outright, so the screen looks stuck. The dialog should close in those cases.

In SelectPictureActivity, the camera result handler builds the photo URI from the static tempFile. It uses PhotoUtils.getUri on API 24 and above and the same file on older versions, and it expects tempFile to be the file that getPicFromCamera set up before it launched the capture intent. A static field does not survive process death. If the app is restarted while the camera is in front, tempFile is null when onActivityResult runs, and the bitmap load and the upload have no file to work from. The camera still wrote to the same fixed location, the app's external pictures directory under "wy_head.jpg". So the simplest fix is to rebuild tempFile from that path when it is null, before the API split. I am not adding saved-instance-state plumbing: the path is deterministic, and recomputing it keeps the URI pointing at the file the camera actually wrote.

The progress dialog handling is a related annoyance in the same class. The job-status subscriber hides the dialog only on status 1. On 510 it toasts the result and leaves the dialog up, and the error-job subscriber does nothing. I hide the dialog in both places and update the comment on tvCreate so it says which statuses hide the dialog.

The regression test belongs in CompanionJobsTest. It signs in, opens the picture screen with the extras it needs, grants CAMERA, clicks rv_img, and picks "拍摄" in the dialog. Then it checks that the next activity started for result is ACTION_IMAGE_CAPTURE. After that it copies a real PNG into tempFile, sets tempFile to null to simulate the restart, feeds back RESULT_OK, and waits until uploadFilePathField is non-null.

One snag is that FileProvider caches its path strategies in a private static sCache. Under Robolectric each test gets its own file roots, so a cached strategy from an earlier test would reject this test's file. I clear that map by reflection before the camera flow. It is brittle because it depends on a private field name, but it is limited to the test and I note why in a comment.